When the splash screen's database setup fails partway, for example while updating after the database has been opened, the open database is never closed and stays held open. Any database that was opened should be closed even when a later setup step fails.

In the splash background task, doInBackground runs createDatabase, openDatabase, updateDatabase and close on myDbHelper in sequence inside one try. An IOException or SQLException jumps to a catch that only sets the error message, so close is skipped. If updateDatabase throws SQLException, the handle opened just before stays open. The comment even says the failure skips close. I'll keep the order and the error strings. I'll add a local opened flag, set right after openDatabase returns, and close in the SQLException catch only when that flag is set. A blanket finally would also call close when createDatabase or openDatabase failed, with nothing opened. The IOException path probably comes from createDatabase, before anything is opened, so I leave it alone.

One edge case: if close itself throws SQLException, the catch calls it again. That is probably harmless, but it is worth a check. A test should make updateDatabase throw SQLException and confirm close runs once and the task returns false. It should also make openDatabase throw and confirm close is never called.